Every paged list screen (my posts, topic list, bonsai feed, masters, course lists, post detail comments, and others) repeats the same load-more failure handling in showError. When a load-more request fails, the screen should step the page back and let the footer offer a retry. Keeping one shared behaviour avoids the copies drifting apart.

Right now each screen's showError checks two things: that page is greater than 1, and that the adapter's loadMoreModule status equals LoadMoreStatus.Loading. If both hold, it decrements page and calls loadMoreFail(). The same block, with the same comment, sits in MyTieZiActivity, TopicListActivity, BonsaiFragment, MasterActivity, the course activities, TieZiFragment and TieZiDetialsActivity. Each of those files also imports LoadMoreStatus only for this check. A fix to the rule would have to be made in every copy.

I'll write a small extension, failIfLoading, in the utils package. It marks the load-more module as failed only when it is in the Loading state, and returns whether it did that. Each caller then becomes a one-liner: if page is greater than 1 and failIfLoading() returns true, decrement page. I keep the page > 1 check at the call site because page is screen state the extension cannot see. Short-circuiting keeps the order the same as before: on the first page nothing is touched. Each LoadMoreStatus import goes away. A test should pin down two cases. In the Loading state the call returns true and the footer shows the failed state. In any other state it returns false and leaves the status alone.